Several holder and listener classes use awkward local and parameter names, such as context1, mainactivity and lowercase run-together type names, along with typos like wodsList. The code should read consistently with normal Java camelCase naming, to make the adapters and holders easier to maintain. Behaviour should stay exactly the same.

In WordPlayHolder.bind the parameter is named context1 and is copied into the context field. Further down, the MainActivity branch casts context into a local called mainactivity. The names work, but they don't match the codebase's camelCase style. The same pattern runs through the click listeners, whose constructors take wordtopheaderholder, context1 and phraserequest. It also shows up in TopHeaderHolder, CardHeaderHolder and LocalWordAdapter. LocalWordAdapter has the misspelled wodsList and a Category field named dictionary.

I'll rename the bind parameter to context and assign it with this.context = context, so the field stays set. If I forgot the this. qualifier, the assignment would be a self-assignment and the field would stay stale. I'll also rename the local to mainActivity. The other classes get the same treatment, with parameters named after their fields and this. qualifiers. No logic changes. Because of that, compiling and running the existing click and bind paths is the main check. A test could confirm that after bind the holder's context field is the passed-in context, and that the MainActivity branch still calls showWord with the bound item.